In the "more channels" list, the number of leading channels skipped when the list is opened with from equal to 100000 is tied to the thread count setting. That count has no link to how many channels the main view already shows. The skip should instead match the maximum number of columns, so the list holds exactly the channels left over.

In MoreChannelList, after the channel list is loaded, start defaults to 0. Only when from is exactly 100000 is it set to Defaults.threadCount, and every channel from that index onward goes into the list; to is never consulted. threadCount is a concurrency setting, so using it as an offset into the channel list is probably a mix-up. The intent is to skip the channels already shown as columns, and Constants.MAX_COLUMN_COUNT describes that directly. I'll switch both the import and the assignment, and reword the comment so it no longer names threadCount.

I'm deliberately keeping the odd from == 100000 sentinel and the unused to as they are. Changing them goes beyond this fix and could affect callers, which I'd need to check first. The empty-list case still applies: if MAX_COLUMN_COUNT is at least the child count, nothing is added. A test should check that from == 100000 skips exactly MAX_COLUMN_COUNT entries, that any other from keeps everything, and that a short list comes back empty.